When the backend answers with a success code but no data, for example when paging past the last page, the call reaches the error path instead of the success path. Paging never finishes properly. A success without data should reach the caller's onSuccess, with null, so screens can handle it.

Right now ResponseObserver only calls onSuccess from onNext, and onComplete does nothing. The envelope unwrapping in RxUtils.responseTransformer passes the data to Observable.just. That is probably where a missing payload breaks: RxJava does not accept null items, so the call most likely ends in onError. I can't emit null through the stream, so the transformer will complete empty when the data is null. The observer then has to notice that it completed without any item. I'll track a received flag, set it in onNext, and call onSuccess(null) in onComplete only if no item came. That keeps each subscriber free of checks for the empty case.

A failure goes to onError and never to onComplete, so errors still reach only onError. A normal single-item call gets exactly one onSuccess, because the flag blocks the extra call. The observer is assumed to be subscribed only once, since the flag is never reset.

Callers of onSuccess now have to accept null, and that still needs a look across the project. The test should load past the last page and check that loadEnd turns true, enableLoadMore goes false, and the list keeps its 12 items.